Responses that arrive as a deserialized map rather than a JSON string cannot be read by the flow callback. Calling toString on a map gives text that is not valid JSON, so parsing fails and the result code and message are never read. Both body forms should work.

Right now onResponse calls toString() on response.body(), URL-decodes it, logs it, and then builds a JSONObject from that text. This only works when the body's string form is already JSON. When the converter hands back a Map, which is probably what a Gson-style converter does for a generic T, toString yields something like {key=value}. The JSONObject constructor rejects that, so RSLT_CD_KEY and the message never get read.

My fix is to check the body's type first. A Map is wrapped straight into a JSONObject, with no decoding. Anything else takes the old path of String.valueOf, URL decoding, then parsing. String.valueOf also keeps a null body from throwing a NullPointerException, though "null" still won't parse. I build the log string from the JSONObject, so both branches log the same way. The Map branch no longer URL-decodes, and nested maps are probably converted by JSONObject itself but still need a look. A test should feed in both a Map body and an encoded JSON string and check that resCode is pulled out of each.